The topic screens and their view model no longer compile against the topic repository. The view model takes its loading flag from the repository, and the area list, feed and detail screens ask it for several things it cannot give. These are moving a topic into a partition, fetching a page of the v3 topic feed by label, partition, sort and tab, and fetching a page of a space's pinned notice topics, optionally limited to one partition. The repository needs to provide all of these so the screens build and can load their lists again.

Right now the repository holds a private `topicLiveData` and its getter, the `topicApi` injected through Kodein, `removeTopicFromPartition` (which calls `TopicRequest.setTopicPartition`), and `reportTopic`. The view model already declares its `loadingState` as `topicsRepository.loadingState`, but the repository has no such member. It also has no entry points for feeds, notices or the "edit partition" action, which the calling code expects under its own names.

I'll add thin members that hand off to existing requests instead of renaming the callers. That keeps this change local, and `removeTopicFromPartition` keeps working for whoever uses it now. The partition move is an alias: it sends the same `setTopicPartition` request. `loadingState` becomes a public `MutableLiveData<Boolean>` on the repository, so the view model and anything else sharing this repository instance see the same flag.

For feeds I return the raw `Observable<Response<SpaceTopicResponse>>` from `topicApi.getTopicFeeds`, so callers can inspect the response themselves. I still need to confirm that method exists with that shape. Its parameter order differs from mine: the API puts `perPage` before `labelId`, and I take the label first. A mix-up there would fail to compile, because the neighbouring arguments have different types.

Notices go through `TopicRequest.getSpaceTopics` with named `identifier` and `partitionId` arguments, then through the repository's `handleResponse(identifier)`, whose behaviour I should check. Last comes `singleOrError`, so an empty or multi-item stream becomes an error rather than a silent no-op. Tests should pin three things: the feed arguments reach the API in the right slots, the notice call yields exactly one value or an error, and the partition move sends `setTopicPartition`.